Every Robolectric test class builds its own AppHost and has to remember to stop it. In DownloadResourceServiceTest the stop call sits at the end of the test method, so it is skipped whenever an assertion fails first. Host teardown should happen reliably, with no per-test boilerplate.

In DownloadResourceServiceTest, the test method creates `host = new AppHost()` itself and calls `host.stop()` as its final statement. Any failing assert before that point throws past the stop call, so the host is left running and can bleed into later tests. Most other test classes copy the same @Before/@After pair just to create and stop the host. I will make AppHost a JUnit rule, which needs a change in AppHost itself, so that setup and teardown run around each test and stop also runs when the test throws. Each class then declares `@Rule public final AppHost host = new AppHost();`. A plain try/finally in this one method would fix the leak here but would leave the boilerplate everywhere else.

Classes with extra setup, such as SettingTest and LoginTest, keep their @Before for that work only. That work uses host, and it probably has to run after the rule has started the host, so the order AppHost starts in needs a look. What a test should pin down is that a failing test still leaves a clean host for the next one.